On the login screen, unticking "remember password" should also turn off auto-login, but the next start still logs in by itself. In the site-assignment dialog, filtering and then picking a site can bind the wrong site, and repeated searches keep narrowing the list. Both should behave as the user expects.

When the remember-password box is unticked at sign-in, the code stores savePwd as false but leaves loginState as it was. Auto-login therefore survives even though it depends on a remembered password. I will clear loginState in that same branch, so both settings are forgotten together. A test should tick both boxes, log in, then untick remember, log in again, and check that the next start does not sign in by itself.

In the site dialog, the query button overwrites posSiteBeanList with the result of likeQuery. The click handler then indexes that field by position. The adapter's own data probably was not replaced, so the visible rows and the indexed list can disagree. Each search also filters the previous result rather than the full list. I will keep posSiteBeanList as the full source and have likeQuery push the filtered result into the adapter with setList. The click handler will then read the adapter's item, so the selection always matches the row tapped. Tests should filter, pick a row and confirm the bound site. They should also check that a second, broader search still finds sites the first search hid.